There are two problems on the edit-order screen. First, in the silver-member upgrade hint, the plain-text pieces around the highlighted prices are meant to share one colour. Only the last of them actually gets it, so the opening text and the connecting words fall back to the default colour.

Second, when the phone field is empty and the account has no mobile number, the field is filled with the literal text "null".

The wanted outcome is that every plain segment of the hint is coloured, and that the phone field stays empty when there is no mobile number.

The hint text in `sliverInfo` is built with a `spannableStringBuilder`. The same `rs` span object is passed to `setSpan` three times: for 0 to 8, for the short stretch after the silver total price, and for the one character after the preferential price. A span object can only sit on a spannable once. Setting it again moves it to the new range instead of copying it. As a result, only the last range keeps `rs`, and the opening text and the middle words lose their colour. `fontOrange1`, `fontOrange` and `rsBlue` are each used once, so they are fine.

My fix keeps `rs` on the first range and gives the other two ranges their own `ForegroundColorSpan` built from `R.color.font_3`. I could instead build a new object of whatever type `rs` is each time. But I expect `rs` is a foreground colour span in that grey, so a fresh span per range is the simplest fix. I still need to check that `rs` really uses `font_3`, so that all three segments match. The index arithmetic stays exactly as it is; only the span objects change.

The phone check currently tests `("" + userData.getMobile()) != null`. That is always true, because string concatenation never yields null. A null mobile also turns into the string "null", which passes the `TextUtils.isEmpty` check, so "null" ends up in `phoneInput`. I will test `userData.getMobile()` itself for null and keep the emptiness check after it. That way an empty string is still skipped, and a real number is still written only when the field was empty.

A test should check three things. First, that the spannable holds a colour span over each of the three plain ranges. Second, that a null mobile leaves the phone field empty. Third, that an existing phone value is not overwritten.